In the data update step of the setup wizard, ticking the update option schedules the update alarms immediately. The user never reaches the detail page that follows. Checking the box should take the wizard on to that page instead, so the update can be configured before anything is scheduled.

Right now, leaving this page with checkReminder checked calls AppHelper.getInstance and then AlarmManagerReceiver.scheduleDataUpdate straight away. Alarms get set up before the user has seen the detail page. With the box unchecked, a hint dialog is shown, and per the intended flow its OK skips the detail page. I want the checked branch to call getWizard().nextSlide() so the wizard moves forward. That lets the AlarmManagerReceiver import go. Scheduling probably belongs on the detail page once it is confirmed, but that still needs a look. I also need to check that nextSlide keeps WizardActivityMaterial.currentSlide in step with the pager.

The dialog's click handler (case 17) advances the shared counter by two before moving the pager. It finds that pager through the current activity's view lookup, and I am changing it to read BaseFragment.getWizard().pager. That keeps both paths on the same wizard reference, and the null check still leaves slide and counter untouched when no pager is on screen. A test should pin down three things. Checking the box advances exactly one slide without scheduling alarms. Unchecking and pressing OK skips past the detail page. With no pager present, the counter does not change.